The startup test checks only that the component palette sits in the main window. It says nothing about what the palette holds. A palette whose pages are missing, or whose buttons are laid out off-page or clipped, would still pass. The test should also confirm that the palette has its three pages, with "Samples" as the third, and that the first page's buttons actually fit where the user can see them.

Today the test casts TopLevel.getPalette() to Component and asserts only that its parent is the main menu window. I want it to look inside. The palette is a Container, and its second child is a PageControl. I can assert on the tab count and on the name of tab 2. The palette lays out the page control only when it paints, so a layout check made straight after startup could see zero sizes or stale ones. Instead of a fixed sleep, I poll with Wait.until and a condition. The condition is that the first page's last button ends within that page's width and height, and that the page itself ends within the page control's height. I read the PageControl from an anonymous class, so it has to be final.

Taking the last component assumes it is the bottom-right button. That is probably fine for how the buttons are arranged, but it is worth a check. The component index and the tab name "Samples" tie the test to the palette's current structure. ExitDriver removes page 2 from the palette, but it runs under its own -cfg setup. This test also starts a running IDE, so that change should probably not touch it, but the shared startup state still needs a look.